Several user-center activities, including the football guess screen, each repeat the same block in onCreate. It sets the status bar color, fills in the header title and makes the back arrow close the page. The copies have started to drift: some use ButterKnife bindings or hard-coded Chinese titles, and some route the back click through onClick. I want one shared way to set up this standard title bar so every page behaves the same and new pages stay short.

Right now FootballGuessActivity builds a StatusBarHelper, makes the status bar visible with R.color.statebar_bg, writes R.string.football_guess_title into head_tv_title, and attaches an anonymous listener on head_iv_back that calls finish(). UserCnterActivity, CheckOutActivity, DrawingActivity, OtherHomePageActivity and JctjActivity do the same with small variations. DrawingActivity handles the back click inside its own onClick switch. The two ButterKnife activities bind head_tv_title, set literal strings and use an @OnClick onBack method. I'll add a static helper in AppUtils, next to the other user-center utilities, that takes the Activity and a title resource id. It should do exactly those steps, calling activity.finish() on back. A base Activity class would clash with FragmentActivity here, while a static helper works for both.

Every caller must call it after setContentView, because it looks up views on the activity. In this file the View, TextView and StatusBarHelper imports become unused. In the ButterKnife activities, the literal titles need new string resources, other_home_title and jctj_title. I also have to drop the head_iv_back case in DrawingActivity and both onBack methods, so no page keeps a second back listener. A test should check the title text, the status bar color, and that tapping back finishes the activity.